The login dialog misbehaves on the main screen. If the user closes it with the back key, tapping "Log in" again should open a fresh login dialog. If the dialog is still showing, for example after a wrong password, tapping "Log in" must not stack a second copy on top. The user should always see exactly one working login dialog.

In the existing screens test, tapping "Log in" opens a dialog. The test then drives that dialog through three steps: an empty user, picking from spinner_userList, and passwords "9999" and "1111", until it closes. It never covers a dialog dismissed with the back key, and never covers tapping "Log in" while the dialog is already up. Whatever the activity uses to decide whether to show the dialog probably only gets reset on a successful login. A back-key dismissal would then leave it thinking the dialog is open, while a missing check would let repeated taps stack dialogs. I still need to look at how the activity tracks the dialog. Keying the check on whether the dialog is actually showing, rather than on a flag cleared in one code path, handles both cases.

The test should call onBackPressed on the first dialog, tap "Log in", and idle the main looper. It then asserts that ShadowDialog.getLatestDialog is a different instance and keeps using that new one. After the "invalid user" toast, a second tap must leave the same instance as the latest dialog. The final "1111" login must still close it.